Every notification binder and view holder that reports show, click or delete events spells out the full nested path, CollectionNotificationEvent.NotificationEventReporter.reportX(...), at each call. The binders repeat this many times, which makes the event-reporting lines long and noisy and hides the binding logic around them. I want these call sites to read as a plain NotificationEventReporter.reportX(...) across the notification UI code. Behaviour must stay exactly the same: the same events, fired at the same points, with the same beans. This is a readability cleanup only.

In this binder, onBindViewHolder reports a show for item.notificationBean. The long-press handlers on both the notification text and the whole row report a delete before they open the action dialog. The avatar click handlers, in both the anonymous branch and the profile-link branch, report a click. Each of these calls goes through CollectionNotificationEvent.NotificationEventReporter, and the file imports only the outer CollectionNotificationEvent. Other binders do the same: CollectionMediaBinder, CollectionNotificationBinder, FollowCollectionBinder, UserNotificationBinder and FollowViewHolder's click listener. So the qualified prefix appears sixteen times.

The simplest fix is to import the nested NotificationEventReporter directly and drop the outer qualifier at each call. I could also add a typealias, or move the reporter to the top level. But moving it would change its package and touch the reporter's own definition and every other user of it. A typealias adds a new name for something that already has a good one. A direct import of the nested object is local to each file and leaves CollectionNotificationEvent as it is. I need to make sure nothing else in each file still uses the outer CollectionNotificationEvent. If something does, I should keep both imports instead of replacing one with the other. In this file, every use I can see goes through the reporter, so swapping the import should be enough.

Only names change here. Nothing about when calls happen changes. The show report still runs on every bind. The delete report still comes before showActionDialog in both long-press listeners, and those listeners still return true. The click report still comes before the anonymous toast or the profile-link handling. I also need to keep the exact methods intact in CollectionMediaBinder's link branch. It calls both reportMultiUserClick and reportItemClick, in that order.

More binders than these probably qualify the reporter the same way, so I will search the notification package for the full CollectionNotificationEvent.NotificationEventReporter reference and update each hit along with its import. No new test is needed, because behaviour does not change. The existing compile, plus any tests that check report calls on bind, long-press and click, should still pass without changes.